When loading an image or JSON from a URL fails partway through, for example with a bad HTTP status, a missing content type, or a read or parse error, the network connection and its stream are left open. On a MIDlet this leaks scarce connections. Resources should be released on every path, including errors.

Right now loadImageFromUrl and loadJsonFromUrl call loader.getImage() or loader.getJson() and only then call loader.close(). If either call throws, close is skipped and the connection stays open. Inside UrlLoader it is worse. The constructor throws on a non-200 response without closing the connection it just opened. The input stream opened in getImage and openReader is a local variable that close never touches. A null content type probably makes MathUtil.split fail before anything gets read.

I am wrapping both callers in try/finally so close always runs. Catching and rethrowing would do the same job with more noise. For this to mean anything, UrlLoader has to keep the stream in a field that close can shut. The constructor has to close the connection itself before it throws, because the caller never gets a loader to close. I am also treating a null content type as empty. A test should check that close runs when getImage or getJson throws, and that a non-200 response leaves no connection open.